The nearby-branch list screen and several other list screens drive their SmartRefreshLayout through types imported from an unnamed package and through unclear one-letter methods such as a, s and t. Registering the screen as a listener even needs casts to pick the right overload. The code is hard to read and hard to check, and it is tied to those odd types. These screens should use SmartRefreshLayout's own public listener interfaces and its descriptively named methods. Pull-to-refresh, paging, and when load-more is switched on or off must keep working exactly as they do now.

Today the activity implements OnLoadMoreListener and EventListener, both imported from an unnamed package, along with a RefreshLayout type from the same place. In initListeners it registers itself twice through a method called a, with casts to EventListener and to OnLoadMoreListener to pick the overload. Elsewhere it calls a(false) and a(true), and pairs of s(true) and t(true). From where these calls sit, a with a boolean probably toggles load-more, s probably ends a refresh and t probably ends a load-more. None of that can be read from the names, which is the core problem.

The fix is to use the library's real API. The activity will implement OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener, and onRefresh will take RefreshLayout from com.scwang.smartrefresh.layout.api. Registration becomes setOnRefreshListener(this) and setOnLoadMoreListener(this), each with its own name, so the casts go away. I could keep the one-letter methods and only add comments. That would leave the code bound to the unnamed types and the overload-by-cast trick, so the named methods are the better choice.

Each call has to map one to one, in the same order and with the same argument. Every a(boolean) becomes setEnableLoadMore with the same value. Every s(true) becomes finishRefresh(true) and every t(true) becomes finishLoadMore(true). The paging logic around these calls stays as it is. onRefresh still resets pageNum to 1 and turns load-more off before calling loadNearbyBranches(true, false). In onData both finish calls still run before the status check. When the list comes back empty on a load-more, pageNum is still decremented and load-more is turned off. A page with fewer items than pageBean.getPageSize() still turns load-more off, and a full page turns it back on. On failure, and in the branch reached before any location fix, both finish calls still run and pageNum is decremented when the call was not a refresh.

One thing I want to confirm: the library's OnLoadMoreListener.onLoadMore should take the same RefreshLayout parameter the current method does. If it does, the existing override keeps compiling with only the import changed. I also want to check that nothing else in the class still refers to EventListener or to the other unnamed types.

The same pattern appears in other screens: ZSLAntiFallMonitorActivity, ZSLAntiFallMonitorDetailActivity, ZSLDeliverRecordActivity and probably more. They need the identical import swap and call renames, or the project ends up with a mix of both styles. In the anti-fall screens, loadData calls finish refresh, finish load-more and enable load-more in that order, and that order should be kept. Stale comments about casts choosing the overload should go, because they will no longer be true.

A test should pin down the behaviour, not the names. After a refresh, pageNum is 1 and load-more is disabled before the request goes out. A short page leaves load-more disabled and a full page enables it. An empty load-more page decrements pageNum and disables load-more. On failure, and when there is no location yet, both the refresh and load-more indicators are finished and pageNum is decremented only for a load-more. It should also check that both listeners are actually registered, so that pulling down triggers onRefresh and scrolling to the end triggers onLoadMore.